Callers still read remote web configuration through the old `ConfigManager` in `com.milania.common.manager.config`. The pay fragment's customer-service dialog is one of them. Every reader of these settings should go through the `WebConfigManager` in the webconfig module. All code should then share one access point to that configuration, and the old entry point can eventually be retired without breaking anything.

PayFragment shows a confirm dialog only when it is hosted by a BaseActivity and only when `ConfigManager.getConfig().isOnlineServiceEnabled()` is true. The button label is "联系客服" when `CustomView.getCustomType()` returns 1. Otherwise it falls back to `getOfflineTextTwo()` from the same config. The work itself is a migration, since these reads should go through `WebConfigManager` in `com.milania.common.modules.webconfig.manager`. I'm swapping the import and both `getConfig()` calls and keeping the method names and the dialog logic as they are. Adding a local adapter around the old manager would only keep two paths alive, so I'm not doing that.

The same swap has to happen wherever the old manager is used. That includes CustomView, CustomerRoundView, OrderListItemFragment, Capture2Fragment and AboutYitView. MergeRefreshRecyclerChildAdapter used `ConfigManager.INSTANCE.getConfig()`, and it can call `WebConfigManager.getConfig()` directly. I still need to confirm that the new config object exposes `isOnlineServiceEnabled` and `getOfflineTextTwo` with the same semantics. It should probably also return a non-null default before remote data loads. A test should pin down two things. The dialog appears only when online service is enabled, and the button text switches correctly between "联系客服" and the offline text depending on the result of `getCustomType()`.